The splash screen on API 30 and above reaches into an internal helper inside the Material library, `a_2.q`, just to change one window setting. That internal class may change or disappear in any library update and break the build or the launch. The splash should make that window call through the public platform API.

Right now, in `onCreate`, when `Build.VERSION.SDK_INT >= 30`, `SplashActivity` passes `getWindow()` to `a_2.q`, imported from `com.google.android.material.color`. I have to go by its call site. The guard and the comment say it is a window call meant for API 30 and up. That matches `Window.setDecorFitsSystemWindows(false)`, which was added in API 30, so the guard already covers it. I will call that method directly on `getWindow()` and drop the import. I won't add a compat wrapper: the SDK check is already there, and a wrapper would only move the dependency somewhere else. `setContentView` and the ad preload after it stay the same.

This is a guess, so I want to check `a_2.q` once more and make sure it does nothing beyond that one call, such as setting bar colours. The same pattern shows up in other classes, for notification channels and ad logging, so those get the same treatment. A quick check on an API 30+ device and a device below 30 should confirm the splash layout draws edge to edge only on the newer one, and that launch still works.